The account library's activities are full of redundant casts on findViewById results, such as the Toolbar, TextViews, Buttons and MaterialCheckBox in LibAccept. They also use throwaway locals, like storing the menu item id in a variable only to switch on it. These make the code noisy and trigger IDE and lint "redundant cast" warnings. The activity code should be tidied so that view lookups read cleanly and these warnings go away. Behaviour must stay exactly the same: the same views bound, the same listeners set, and the same handling of the home button.

In LibAccept's onCreate, every view lookup except the app-name TextView is cast explicitly: the Toolbar passed to setSupportActionBar, the clause, policy and accept-flag TextViews, the refuse and agree Buttons, and the MaterialCheckBox. findViewById in the AppCompat base is generic, so the target type is inferred from the assignment and the casts add nothing. In onOptionsItemSelected, the id is copied into an itemId local whose only use is the switch. The spacing is also inconsistent, with some lines written as `x=(T) find...` and others with spaces.

My plan is to drop the casts and let inference do the work, keeping the declared field and local types as they are so every reference keeps its type. I will also switch directly on menuItem.getItemId(). The alternative is to suppress the lint warnings, but that leaves the noise in place. View binding would be a larger structural change than a cleanup warrants. The one place inference needs care is where the result is passed straight into a method rather than assigned. setSupportActionBar(findViewById(...)) takes a Toolbar parameter, so inference still resolves to that type. The same pattern applies in LibBaseActivity.initToolbar and LibUserCenterSub, where the now-unused Toolbar import goes. The same sweep covers LibKefu, LibAccountModify and LibLogin, and in a few spots it also inlines single-use locals such as the NetTrafficImpl instances.

There are no behavioural edge cases. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so error behaviour does not change either. No test can meaningfully separate before from after. The useful check is that the project compiles without the redundant-cast warnings. A smoke test should confirm that the accept page still wires up both buttons, both links and the checkbox, and that the home action still finishes the activity.